The NFC listener factory imports kotlin.Function0 under the alias BooleanAction. The name is misleading, since these callbacks return Unit and not a Boolean, and it hides the plain function type. The signature should say what it really takes so readers are not confused.

Right now NfcReaderFactoryImpl.createListener declares onConnect and onAlreadyConnected as BooleanAction<Unit>. That is just kotlin.Function0 renamed through an import alias. Both are no-arg actions returning Unit that get handed to VibratingTagCallback. Nothing about them is Boolean, so the alias misleads. Similar aliases turn up elsewhere: BillClickHandler for Function1 in the deep-link handlers and utils, and ProductsApi for ProductsAPI. I'm cleaning those up the same way. The fix is to import Function0 under its real name and use it in the override, without adding a typealias or a new interface. An alias only affects the name in source, so the override still matches NfcTagListenerFactory's signature. That signature is probably Function0<Unit> or () -> Unit, but I'll check.

Behaviour doesn't change. Each call still builds a new VibratingTagCallback with the same vibrator and both actions. Writing () -> Unit would also work, but keeping Function0 stays consistent with the sibling files. Any other file that uses the BooleanAction alias needs the same edit. Compiling is the real test, and a test that checks both callbacks get forwarded would be enough.